The model classes, GossipContent among them, mark their JSON fields with annotations whose names are unclear (a_2, c_2 with attributes a and b). That makes the mapping hard to read and ties the models to odd imports. Use the standard Gson field annotations instead, and keep every JSON key and fallback key exactly as it is now.

GossipContent marks each field with a_2 and with c_2(a = "..."), both imported from com.google.gson.a. On cmtUserInfo, c_2 also has b = {"cmtUser", "videoUser"}. From how these are used, a_2 probably acts as Gson's Expose. c_2 acts as SerializedName: a is the key and b is the list of alternate keys. I am swapping them for com.google.gson.annotations.Expose and SerializedName. The key strings stay the same, and b becomes alternate, so cmtUserInfo still fills from "cmtUser" or "videoUser".

Keeping Expose on every field matters. If the Gson instance only takes exposed fields, dropping it would leave fields empty without any error. I still need to check how that Gson instance is built. The same swap applies to the other models (BaseResponse, SimpleResult, GossipDetailBean, MessageContent and more), and anything still importing the old package has to be found. A test should parse GossipContent JSON that uses the keys "video", "comment", "userList", "videoList" and "cmtUser", and check that each field is filled, including cmtUserInfo through the alternate key.